WalletActivity and other screens talk to the event bus through the unclear `c_2.a()` API with single-letter methods. Nobody can tell at a glance which call registers, unregisters or posts. They should use the readable greenrobot EventBus API, with the same register/unregister pairing and delivery behaviour.

Right now WalletActivity registers itself in onCreate with `c_2.a().a(this)` and undoes it in onDestroy with `c_2.a().b(this)`. A comment is the only thing explaining that the two calls pair up. Elsewhere, `c_2.a().c(...)` posts events such as TextFlag, NimLoginEvent and LevelHolder. Those letter names hide the intent, so I am switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`. The call-site changes assume `a` maps to register, `b` to unregister and `c` to post. I'm not adding a wrapper class. That would just move the opaque names somewhere else, and subscribers already expect the greenrobot semantics. I will also reword the onDestroy comment to match.

The ordering has to stay as it is. Unregister runs before `chargeController.cancelRetry()`, and the registration stays at the end of onCreate. Other files need the same swap: the dialog dismiss listeners that unregister, and the many posters. FeedRefreshCallback still has a stale `c_2.a().c` comment that needs a look. A test should check that WalletActivity receives events posted while it is alive and stops receiving them after onDestroy.